PieceGroup's public accessors and movement methods are named in ways that contradict what they do. The row comes back from getX, the column from getY, and the colour from getColumn. A one-row drop is called rotate, and horizontal moves are called moveUp and moveDown. Every caller has to remember this mapping, and mistakes slip in easily. The API should be renamed to match its behaviour, with no change to gameplay.

Today, in PieceGroup, getX(i) returns a block's row, getY(i) its column, and getColumn(i) its colour. The existing test confirms rotate(1) lowers the row by one, not rotating anything. moveUp increases the column, and moveDown decreases it, stopping at 0. isFlagged marks the half-cell shifted row used when drawing rings. The landed array and the positional constructor parameters (n, array, array2, array3) say nothing either. The game loop already needs a comment to explain that the up key and the every-fourth-frame tick both call rotate(1). Annotating more call sites would just spread that confusion, so I'm renaming everything to what it does: getRow, getColumn, getColor, fall, moveLeft/moveRight, isLeaningRight, and descriptive names for the offsets and constructor arguments.

The dangerous part is getColumn. It already exists with the meaning "colour", and I'm giving it the meaning "column". Any caller I miss still compiles but silently reads the wrong value. So I have to move every current getColumn use to getColor before switching the old getX/getY uses over, and I should check callers beyond the game loop too. Behaviour must not change. The tests stay the same apart from the names. One test pins that fall(1) lowers the row by one, two right moves add one column, two left moves restore it, and repeated left moves clamp at column 0. Another checks that every settled block's row stays within 0 and boardRows.